The IPv6PrefixInfo constructor reports its argument failures through Checks.check. Nearby socket code is being moved onto one shared assertion helper. This constructor should report the same failures through that helper, so that invalid-argument failures from the networking code all come from one place and look the same.

Right now the IPv6PrefixInfo constructor sets valid to true. It then fails through Checks.check(false, ...) in two cases: when the IpAddress says it is not valid, and when the lengths array does not have exactly 4 entries. Each call carries its own location string, ending in IPv6PrefixInfo.java:30 and :31. Other classes, such as BitMask, are moving their assertion calls to Assertions (fail there). So this class would otherwise be the odd one out, still using the older helper. The simplest consistent fix is to keep both conditions and both message strings exactly as they are and only change the call target to Assertions.check.

I need to confirm that Assertions offers a check(boolean, String) with the same meaning, which is that it reports or throws when the condition is false. I also need to check the imports in this file. The test should lock in that behaviour: an invalid address, or a lengths array of any size other than 4, must still fail, and a valid address with four lengths must still build and store both fields.